Links to a letter shared from the website (a short URL of the form /l/<shortId>) need to open that letter in the app's letter detail screen. If the person is not signed in, the screen should close and send them to the login flow rather than fail or show an empty letter. Once they are signed in, the same link should load and show the letter's content. This matters because the website hands out these short links, and people who tap them expect the letter, not a dead end.

The letter detail activity is the target for website short links, which arrive as an ACTION_VIEW intent carrying the URI, with the short id as the last path segment. The only change here is to the test class, so the question is what behaviour to pin down rather than how to implement it. The existing tests in this class use the in-process test server and read letter fields through the REST API, such as like_count. I follow the same pattern: I deliver an open letter to a new user, fetch that letter by id, and read its short_uri. The short id is the text after the last slash.

I build the intent with a website-style host and a path of /l/ plus the short id, and then check two states. While signed out, creating the activity should make it finish and start LoginFacadeActivity_. The starts helper and getNextStartedActivity from the Robolectric shadow confirm this. While signed in, I set the current user through UserManager using a minimal User parsed by the application's Gson, which carries only the _id. A full setup should then fill letterContent with the delivered text. Loading is probably asynchronous, so I use waitUntil instead of an immediate assertion.

Using a short id taken from the server's own short_uri ties the test to the real contract, so I don't hard-code the short id's format. Whether the activity already parses the intent data and resolves short ids against the API, and where the signed-in check happens, still needs a look in the activity itself. If it does not, the activity has to change as well for this test to pass.